The sequence helpers take project-specific mapper callbacks and return a project-owned shared empty list. Kotlin callers cannot pass ordinary lambdas to them, and the empty result is not Kotlin's standard empty list. They should accept standard Kotlin functions and return Kotlin's own empty list for empty input, so Kotlin code works with them directly.

Today `singleOrEmpty` and `wrapSequence` take a `ValueMapper`, and `toList` returns `NoItems.LIST` when the receiver's iterator has no elements. A single element goes through `IntUtils.singletonList`, and a new ArrayList is created only for two or more elements. For Kotlin interop I want the callbacks typed as `kotlin.jvm.functions.Function1` and the empty case to return `CollectionsKt.emptyList()`. The shared-singleton behaviour stays: Kotlin's `emptyList()` always hands back the same object, so empty results still allocate nothing. Making `NoItems.LIST` wrap Kotlin's list would also work, but it would keep a separate constant around for no benefit. `FileNode`'s constructor and anything else that holds or calls a `ValueMapper` probably need to move to `Function1` as well. That still needs a look, along with whether `NoItems` has any other users.

The test should check by identity (`assertSame`) that `toList(singleOrEmpty(null, ...))` returns `kotlin.collections.CollectionsKt.emptyList()`. Java lambdas such as `x -> x` still compile against `Function1` because it has a single abstract method. The existing checks for the even-mapped values and the single-element case stay as they are.